The helper that our analytics events use for the "user_group" field is named getUserId, but it returns the match data's state as text, not a user identifier. The misleading name invites someone to "fix" it to a real ID or to reuse it wrongly. Rename it so the name says what the value is. What gets reported in any entrance click, show, match or game event must stay the same.

The UserUtil helper returns String.valueOf(GameManager.getInstance().getMatchData().getState()), and every caller puts that value under the "user_group" key. The caller code is already right. The problem is the name getUserId, which contradicts both the value and the key. I am renaming the method to getUserGroup and leaving its body alone, so the reported values do not change. I prefer a clean rename to keeping getUserId as a deprecated alias. An alias would keep the misleading name around for new callers, and all the callers are ours to update.

Every caller has to move to the new name. That covers the three report sites in EntranceController, plus MatchTimer, GameCallbackImpl and MatchUiManager, and a project-wide search should confirm that nothing else still calls getUserId. In MatchUiManager the same cleanup also renames getGameData to getMatchData and handleState to handleStartPicState. In GameCallbackImpl, showTipWithFlag becomes sendWebEvent, and its doc comment needs the same update. A test should assert that the user_group field equals the match state as a string, the same as before.